Inline videos on the SelriTia screen do nothing useful today. The screen's inline video callback is an empty no-op, so hero, body and live-coverage videos never get bound, and tapping one cannot open the full-screen player. The three video binders also disagree about the shape of the video holder's bind call and about the click handler type. The hero video should bind through the same holder API as the others, should autoplay inline only for a vertical aspect ratio, and should hand taps to the navigation host's full-screen callback.

HeroVideoBindLambda casts its model to HeroTausVideoUiModel and calls holder.bind with names such as videoId, isValidAspectRatio, videoTitle, videoDescription, sharedLink, imageUrl and ctaLinkClickHandler. The flag comes from AspectRatioHelper.isValid, and the handler is a CtaLinkClickHandler. The body-video binder uses the same names, but the live-coverage binder uses different ones, such as theoplayerId, showPlaylist and image. So at most one set can match SingleVideoViewHolderCompose.bind. Nothing calls these binders yet anyway, because SelriTiaScreen passes `{ _, _ -> }` for onInlineVideoEvent.

I am moving all three binders to a single vocabulary: id, autoPlay, title, description, shareLink, posterImageUrl, videoDuration and onNavigateToFullScreen. The hero handler becomes a plain function type, (VideoModel, VideoPlaybackState, String) -> Unit, because that matches the full-screen navigation's (VideoModel, VideoPlaybackState, String?) callback except for the nullable String. SelriTiaScreen can then build any of the binders from one cast of onNavigateToFullScreen. I could wrap the navigation callback in a CtaLinkClickHandler adapter instead, but that keeps a second interface in the path for no gain. For the flag, I am using a shared checkAspectRatio helper in videoutils, which is true only for a vertical ratio. This means the hero decision matches the other binders. It also means autoPlay now carries a specific meaning: play inline when the video is vertical. Whether AspectRatioHelper.isValid accepted a wider set of ratios still needs a look, since any hero video that used to count as valid and is not vertical will stop autoplaying.

The edge cases stay as they are. A null aspectRatio still yields false. A null commentsMetaData is still passed on as null. A null videoDuration stays null rather than becoming 0, which differs from the live-coverage binder. The raw aspectRatio, route, capiId and the CTA link fields go through unchanged. lastBoundVideoId is assigned only after bind returns, so a throwing bind, or a bad cast, leaves the previous id in place. The unchecked cast in SelriTiaScreen is a risk: if the nav host's callback differs from the declared shape, it fails only when invoked.

Tests should cover a few things. A vertical ratio gives autoPlay true, while a non-vertical ratio and a null ratio give false. The handler passed in reaches onNavigateToFullScreen unchanged. The title, description, share link and poster image map from the matching model fields. lastBoundVideoId equals videoId after a successful bind. Finally, the screen sends a HeroTausVideoUiModel to this binder rather than to the body-video one.